The packet decoding code that reads enum values from the network buffer casts every result to the enum type, even though the read call already returns that type when it is given the enum class. The casts add noise to long decode methods, show up as redundant-cast warnings in the IDE and compiler, and make it look as if the read might return something untyped. I want those enum reads, in the player menu packet and related packets such as the quest manager tab packet, to read cleanly without casts, with the bytes read and the decoded values staying exactly the same.

Right now the decode paths in OpenNpcPlayerMenuPacket read several enums through buf.m_130066_ and cast each result: NpcRomanceStatus in decode, each DialogueCategory in the available-categories loop, QuestState in the quest summary reader, PropertyTaxStatus in the property reader, and ShopCategory in both the shop product and buyback readers. The method name is unclear, but it takes the enum class as its argument, and the other reads near it (m_130242_ for ints, m_130136_ with a length cap for strings, m_130258_ for a long) make clear this is the enum reader. It is a generic method bound to the class passed in, so it already hands back NpcRomanceStatus, QuestState and so on. The casts do nothing at runtime; they only clutter the code and cause warnings.

There is no behaviour to fix. The job is to drop each cast and leave the call itself, its argument and its place in the read sequence untouched. The order matters: these are positional reads off a FriendlyByteBuf, so moving or merging anything would desync the decoder from the encoder. I am only removing the parenthesised type in front of each call, so the order of reads holds. I considered other options, such as a small helper for enum reads or assigning to var, but a helper adds a layer for something the buffer API already does, and var would hide the types in methods where the explicit local types are what make the wire layout readable. Plain typed locals with no cast is the smallest and clearest form.

The DialogueCategory case is inside a loop whose bound is the count read from the buffer; as the comment there says, a count of zero or less yields an empty list. Removing the cast in the add call does not touch that loop or the list's element type, so the edge case stays as it is. The enum reader's behaviour on an out-of-range ordinal is also unchanged, since the call is the same; whatever it did before with bad input it still does.

The same pattern exists outside this file. OpenQuestManagerTabPacket.decode casts its QuestManagerTab read the same way, and it calls OpenNpcPlayerMenuPacket.readQuestSummaries, so I clean that one up as well to keep the two consistent. Other packet classes probably have the same casts on enum reads, so I will search the project for casts placed directly before m_130066_ and treat them the same way. I will not change the encode side or any read that returns a non-enum type.

Since nothing on the wire changes, the useful test is a round trip: build an OpenNpcPlayerMenuPacket with non-default values for the romance status, several dialogue categories, quest states, property tax statuses and shop categories in both products and buybacks, encode it into a buffer, decode it, and check that the record comes back equal and that the buffer has no unread bytes left. A similar round trip for OpenQuestManagerTabPacket with each QuestManagerTab value covers the other packet. The build should also compile with no redundant-cast warnings left in these decode methods.